On the on-the-spot prize screen, searching can bring back schemes whose code was already shown, so duplicates appear even though the unfiltered list keeps only the first scheme per code. Reloading can also leave stale state, and a response arriving after the user leaves the screen can crash it. Search should match the shown list, and late responses should be ignored safely.

When the request succeeds, onResponse builds list_stock_ots1 by keeping the first scheme for each scheme code, and that list goes to the adapter. filterData, however, loops over list_stock_ots, the full response. So a query like "goldc" returns every matching row, including the repeated codes the adapter hid. The fix is to search list_stock_ots1 so the results are a subset of what is on screen. The timeline prize fragment has the same mismatch with list_stock_time, so I am changing it to search its deduplicated list too. I also need to reset sList2 along with list_stock_ots1 and sList before the dedup loop. It is probably the set of codes already taken, and if it keeps old entries, a reload could drop every scheme as "already seen".

One of the two Volley callbacks runs whenever the network returns. If the fragment is detached by then, getActivity() is null and the code fails while building the adapter or touching views. Returning early when getActivity() is null, before pDialog.dismiss(), avoids that. A test should check that a filtered result never holds two schemes with the same code, and that loading twice still shows the first scheme for each code.